Tidy up the regeocode result handler so it reads like the POI search handler. Today it keeps a throwaway local for the nearby POI list and casts each built object before pushing it. Neither adds meaning, and removing them makes both listeners easier to read and keep in step. Behaviour must not change.

In PowRegeoSearchListener the regeocode callback takes the address from regeocodeResult, stores address.getPois() in poiItems, and passes that to UTSArray.fromNative. Each POI is then turned into poiObj and pushed into poiList, which is declared as UTSArray<UTSJSONObject>, with an explicit `as UTSJSONObject`. poiItems is used only once. The cast probably does nothing, since poiObj is presumably already a UTSJSONObject, though its declaration still needs a look to confirm. If it had a wider type, removing the cast would fail to compile rather than change behaviour at runtime. PowPoiSearchListener has the same two redundancies, so I am making the same edit in both listeners.

I am inlining the getPois() call and dropping the cast. I am not reworking the loop or the latitude/longitude handling. The `!!` on regeocodeResult stays, so a null result still throws as it does now. Behaviour should be identical. Any check should confirm that poiList still holds one entry per POI and that an empty POI list gives an empty array.